The month plan screen can crash when the user opens the type filter. This happens if the popup was never built, or if the list of plan types has not loaded yet. Opening the filter should do nothing in that state rather than crash.

Right now setPop1 calls QpopWindow.setFocusable(true) straight away and then configures the popup. It assumes QpopWindow already exists. The popup is built further down, where a check on typeList.size() greater than 3 picks between a half-screen-height window and one that wraps its content. If typeList is still null, that size check throws. If the user taps the filter before the popup exists, setPop1 throws.

I'll add an early return at the top of setPop1 when QpopWindow is null. I'll also guard the size check with typeList != null. A null list then falls through to the wrap-content branch, which matches the "3 or fewer types" behaviour, so the popup still gets built. I'm not changing how typeList gets filled. A test should check two things: tapping the filter before the types load causes no crash, and a null typeList produces a wrap-content popup.